The DI factory classes, such as AudioStreamingModule_ProvideRequestorFactory and the other module factories, null-check provided values through checks.ProvisionChecks. They should use the standard dagger.internal.Preconditions helper instead, so the factories rely on one shared null-check utility and no longer on the separate checks package.

Today provideRequestor in AudioStreamingModule_ProvideRequestorFactory calls instance.provideRequestor with the transport component. It passes the result to ProvisionChecks.checkNotNull and only then returns it, so a null requestor fails at provision instead of reaching the streaming providers. Other factories follow the same pattern: the Opus decoder, the WuQi parser, the transports, the streaming providers, the AT voice request provider, the ANC data providers and the mock device. Each one imports checks.ProvisionChecks. I am switching every one of them to dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: a single call on the returned value, with the method still returning that value.

The change is only an import swap plus a rename at the call site. I leave the surrounding comments as they are, because they describe behaviour that does not change. I still need to check that no factory that isn't shown keeps the old import. I also need to confirm that the build really has dagger.internal on the classpath, and that Preconditions.checkNotNull throws a NullPointerException on null the way the old helper probably did. A test should assert that a module returning null makes provideRequestor throw, and that a non-null requestor comes back unchanged.